The track-corner class still uses names from some other domain: weapon-like fields (barrel, sight, cooldown, hitChance, accuracy), a canFire() query, and a TrackMap reference called game. Anyone reading the racer or track code cannot tell what a corner stores. The fields and the query should carry names that describe corner geometry and lanes, with no change in behaviour.

Turret is the corner piece of the track. Its kind() returns 1, and Racer casts pieces to it when it resolves a corner. The fields are named for weapons. cooldown is really the turn sign: Racer.isReversed tests cooldown < 0, and the corner normal flips on it. barrel and sight are the two edge points Racer uses as from and to. canFire() returns cooldown < 0 != game.isLooped(), which tells Racer to swap those two points. I am renaming them turn, edge0Point, edge1Point and usesEdge1(). Hero and Equipment are being renamed in the same pass, and I will match their wording (edge0, edge1, normal, gatePoint) and call the held TrackMap track.

The remaining fields also need readable names. From their use I read delay and counter as entry and exit directions, position as the bisector, spread/recoil/drift as centerX/centerZ/radius, and hitChance/minDamage/accuracy as lane values, keeping the defaults 85, 10 and 85. I am only fairly sure of that reading. Before I settle the names I should check every writer of these fields, probably in TrackMap, and every other reader.

Every Racer call site has to follow the rename. A test should pin down that usesEdge1() gives the same result as before for each combination of turn sign and isLooped().